On the exam screen, the last-15-seconds warning (red text and a blinking timer) often never appears. Pressing back on an already-taken paper, which has no question palette, crashes instead of leaving the screen. After the exam screen closes, the countdown keeps running in the background. The warning should show reliably, back should exit taken papers, and the timer should stop when the screen closes.

In onTick the warning fires only when millisUntilFinished equals 15000 exactly. CountDownTimer ticks are rarely that precise, so the equality almost never holds and the red blinking text is skipped. I want to test millisUntilFinished <= 15000 instead. That alone would restart animBlink on every tick after the threshold, so I also require time_left.getAnimation() to be null, which makes the warning start once. I would rather use that than add a separate flag. onBackPressed reads bottomSheetBehavior.getState() unconditionally. For a paper that was already taken, bottomSheetBehavior is probably never set up, so back throws a NullPointerException. When it is null I will just finish().

cdt is never cancelled, so ticks keep arriving after the activity is destroyed. I will cancel it in onDestroy, with a null check for taken papers. The remaining time is probably saved elsewhere so the next opening can continue from it, and that still needs a look. Tests should check that the blink starts once at or below 15000 ms, that back on a taken paper finishes, and that no ticks arrive after destroy.